The single-selection option for the album picker is passed as the raw string "single_select_mode" in several places: the profile edit screen, the web view, and the album screen that reads it. Callers and the album should share one named key so a typo or rename cannot silently break single selection.

EditInfoActivity opens AlbumActivity with several extras. PARAM_DEFAULT_PAGE and PARAM_MAX_SELECT_COUNT are already shared keys imported from the publisher common package, but the single-select flag is a bare string literal. AlbumActivity reads it with getBooleanExtra and a default of false. If a caller's spelling ever drifts from the reader's, the album quietly falls back to multi-select and nothing flags it. FCWebView sends the same literal when it starts the album for a result.

I'll add PARAM_SINGLE_SELECT next to the other PARAM_ constants in the common package. I'll use it in EditInfoActivity, FCWebView and AlbumActivity's read, so there is one definition. Its value should stay "single_select_mode", which keeps the key the same for any launch path I haven't switched over. That includes scheme-driven intents, which still need a look. Other raw keys such as "album_type" and "need_crop" could get the same treatment, but I'll keep this change narrow. A test should check that launching from the edit screen gives AlbumActivity singleSelect == true.